The lesson screen tests answer the off-Wi-Fi download question in two places. One is the part-list test, which opens PartListActivity_ directly. The other is the shared helper that opens a lesson from a row. Each copy gets the latest alert dialog and clicks its positive button. The two copies can drift apart, so the test class needs one shared way to answer yes to that question.

Right now the part-list test in LessonScreensTest opens PartListActivity_ and then inlines the off-Wi-Fi handling. It takes ShadowAlertDialog.getLatestAlertDialog(), and if that is not null it clicks BUTTON_POSITIVE. The openLesson(View row) helper does the same thing after granting RECORD_AUDIO and touching the row. The logic is the same in both places. If the dialog handling changes, for example a different button or a check that the dialog is showing, both copies have to be edited together.

I'll move that block into a small static helper next to openLesson. Both openLesson and the part-list test will call it, with a one-line comment saying it answers yes only if the question was asked. The null check stays, so the tests still pass when the download runs on Wi-Fi and no dialog appears. The order stays the same as well: the answer comes before the main looper is idled, so the unzip and the pager load still happen afterwards. Nothing outside this test class changes, and the existing tests keep covering this behaviour.